The paginated release list screen, which covers release groups, search results, series and banner groups, is not reachable through the UI view-model factory. Its dependency bundle is typed on the raw database and image store, not on what the pagers actually read, so it cannot be built from the sessions and the release repository. The screen should open and page through its releases like the other list screens.

Today `Dependencies` holds an `AppDatabase` as `database` and an `ImageStore` as `imageStore`, alongside the four use cases. The view model passes `dependencies.database` to the paginated providers as their release source. A pager needs a source of release bundles, not the raw database. The series pager probably needs a series repository, not an image store. So I retype `database` to `ReleaseBundleSource` and `imageStore` to `SeriesRepository`, and I update the imports and the constructor to match. I keep the field names as they are. They are misleading now, but renaming them would mean editing every caller, and this way the existing `dependencies.database` reads in the view model still compile.

The factory then needs a `releaseCollectionViewModel` branch that builds `Dependencies` from sessions and the release repository. The series repository construction moves into a shared helper that the series-details view model also uses. The view model also drops its `Resolver` and base-class helpers. A test should check two things. First, that the factory returns a view model for the `app.releases.ReleaseCollectionViewModel` key. Second, that each entity type gets the right pager.